The bottom dialogs, including CommitteeExplainDialog, are written against a base class with unclear names: BottomDialogBase, getLayoutRes, bindView and a DataBindingUtil call named simply "a". They should use one readable set of names, so the dialog code is easier to follow and maintain.

Today CommitteeExplainDialog extends BottomDialogBase. It returns its layout from getLayoutRes and sets up its view in bindView. That method calls super, then gets the binding through DataBindingUtil.a and sets the listener, title and content. The names say little, especially "a", and the same pattern runs through every bottom dialog: SelectImageDialog, SilenceTimeDialog, PropertyVoteDialog, QuickAuthDialog, GetRedPacketDialog and PayTypeDialog. So this has to be one consistent rename across all of them. Fixing a single file would leave overrides that no longer match the base class.

In this file I switch the base class to BaseBottomDialog and rename getLayoutRes to getLayoutId and bindView to initView. The super.initView call and the order of the binding setup stay the same. I use DataBindingUtil.bind. This dialog has no theme override, so getDialogStyle does not apply here. The behaviour should not change: the dialog still shows the title and content that were set before its view was created, and later calls still do not update it. A test should check that.